Coroutine launches and result checks in AmplitudeTracker go through cryptic helpers like l_2.s(..., null, 0, job, 3) and l_2.A(obj). Nobody can tell from these calls what context, start mode or failure handling is used. The calls should read as the standard Kotlin coroutine API, with no change in behaviour.

For forceTrack events, AmplitudeTracker starts TrackEventJob on scope2 through l_2.s with a null context, a 0 start argument and a trailing 3. That last argument looks like a mask saying "use the defaults" for the context and start mode. In TrackEventJob.invokeSuspend, l_2.A(obj) sits where a suspend lambda normally rethrows a failed Result. I read l_2.s as kotlinx.coroutines.BuildersKt.launch with an EmptyCoroutineContext and CoroutineStart.DEFAULT. I read l_2.A as kotlin.ResultKt.throwOnFailure. These readings are probably right, but I still need to confirm them against the helper bodies.

I am passing both defaults explicitly instead of keeping the mask-style helper, so the call states its own semantics. The same rewrite is happening in the fragments and view models that launch auto-swipe, ad and timer coroutines. In ScreenObserver, AlvaNoViewModel and MiriVioViewModel, the mask 2 keeps the dispatcher they supply. Non-forced events still go through the synchronous path. A test should check that a forced event still reaches the client exactly once on scope2, and that a failed Result passed to invokeSuspend still throws.